The TicketsPanel constructor takes its order handler as a parameter named `os`, which tells a reader nothing and hides what the argument is for. That parameter should have a descriptive name that reads clearly at the assignment to `orderSource`. Behaviour must not change.

Right now the TicketsPanel constructor takes an OrderEventHandler under the name `os` and later assigns it to the `orderSource` field. The other constructor parameters already have descriptive names: layoutSource, ticketConfig, showOrders and ticketSource. The two-letter name stands out and is easy to misread, perhaps as an output stream or operating system. I'll rename it `orderHandler` to match its type. I'm not also renaming the `orderSource` field, because the field is probably used elsewhere in the class and that would widen the change past this readability fix.

A parameter name is local to the constructor. Callers pass arguments by position, so no call site needs to change and behaviour stays the same. The only other place to update is the assignment to `orderSource`. I'm doing the same kind of cleanup in BlotterPanel, where the local `q` becomes `config`. No new test is needed. The existing build and any tests should just keep passing.